The activities built on BaseActivity, such as MyTimeCardActivity, MyCdKeyActivity, LoginPhoneActivity and MyBuffActivity, cast `binding` to their own binding class every time they touch a view, for example `(binding as MyTimeCardBinding)`, even though each class already declares that binding type as BaseActivity's type argument. The casts are noisy, repeat the type in dozens of places, and could drift out of step with the declared type. These screens should read their views straight off `binding` with no visible change in behaviour, and any import that then goes unused should go.

In MyTimeCardActivity's onCreate, every view access goes through `(binding as MyTimeCardBinding)`: the header title text, the back-icon click that calls finish, the `rv` and `rvCdkey` recycler setup with GridLayoutManager and GridSpacingItemDecoration3, and the FontUtils calls on the two `tvContent` fields. The class is declared as `BaseActivity<MyTimeCardBinding>`. The cast only makes sense if `binding` was typed more loosely than the generic parameter, probably as a plain ViewBinding. That would also explain the `androidx.viewbinding.ViewBinding` import here, and once the casts are gone nothing in this file appears to need it. The same pattern repeats in MyCdKeyActivity, LoginPhoneActivity, MyBuffActivity and other screens.

I am removing every cast and using `binding.` directly. Another option would be to keep the casts and hide them behind a local `val b = binding as MyTimeCardBinding` in each activity, but that keeps the runtime cast and copies it into every screen. The better fix is for `binding` to be exposed with the generic type where BaseActivity declares it. That part still needs a look in BaseActivity. If its declaration is not already the type parameter, it has to change first, or these call sites will not compile. I also need to check every other subclass and any code that assigns `binding`, so I know the generic type is what is actually inflated there.

Behaviour should stay the same. The same views get the same listeners, layout managers, adapters, decorations and fonts, and the span count and spacing are computed exactly as before. The MyCdKeyActivity comments about decorations not stacking and the shared column rule still hold. Since this is a refactor, the main check is compilation across all BaseActivity subclasses. A quick smoke test should open the time-card screen in phone and tablet mode and confirm the title, the back button, both grids and the fonts still show up.